The account management screen misbehaves in two ways. It crashes when the login validation reply arrives without its key part. A long press on an account also triggers the normal tap action as well as the long-press dialog. Both should be fixed.

In the validation callback I check whether mValidateLoginRs.key.type equals "1". That value means the server rejected the account, so it is removed locally and the list is rebuilt. Any other type goes on to log in as that account. The code reads key.type without checking key, so a reply with no key throws a NullPointerException. I will guard with mValidateLoginRs.key != null. A missing key then skips the rejection branch and reaches the other branch. I still need to check whether that branch also reads key, because if it does it needs the same guard.

The second fix is in what is probably an item long-click listener. It opens a dialog whose callback calls onResume(), and then it returns false. Returning false tells Android the long press was not consumed, so the ordinary click can fire too. I will return true instead. A test should cover two things: a reply with a null key does not crash, and a long press shows only the dialog.